Two helpers in SourceTextUtils compare characters against bare integer codes. isUnquotedRange uses 34 for the double quote, and the XML comment stripping code uses 10 for the newline. Each number needs a comment to explain which character it stands for, which makes the code harder to read and easy to get wrong. The comparisons should state their characters directly and keep the same behaviour, so the supporting comments can lose their explanation of the codes.

Right now isUnquotedRange counts the quotes before matchStart by filtering line.chars() for the value 34 and checks that the count modulo 2L equals 0L. The XML comment stripping loop counts newlines inside each comment match by filtering for 10. Both numbers are correct, but the reader only knows that from the comments. Since chars() yields an IntStream, comparing against the char literals '"' and '\n' is equivalent, because the char widens to the same int. That is cleaner than introducing named constants, and the literal already says everything a constant name would. The modulo check can use plain int literals 2 and 0. The int literals are promoted to long, so the result does not change.

The rest of each comment still matters and should stay. That covers the rule about rejecting a match on the second quote of an empty pair, the end check being skipped at line end, and the note that a comment spanning three lines holds two newlines and becomes two line separators. Only the parts that decode the numbers go. The isEmptyQuotesAt calls and the matchEnd bounds check stay as they are.

Tests probably already cover this. It would still be worth confirming a few cases: a match after an odd number of quotes is still rejected, a match right after an empty pair is still rejected, and a multi-line XML comment is replaced by the same number of line separators as it had newlines.